The mode bubble's row adapter is an almost line-for-line copy of the notification mode list's adapter. Both show a list of mode names and mark the currently active one with a tick and accent-coloured text, while the others are grey with the tick hidden. The only real difference is which text and tick views in the row layout they look up. Keeping two copies means any fix to the row rendering or highlighting has to be made twice and can drift. The bubble's list should render exactly as the notification list does, still in the bubble's own row layout.

AlarmModeAdapter today extends ArrayAdapter<String> and keeps its own context, resource, modes list and activatedItem. It also has a ViewHolder and a getView that inflates the row and finds bubble_listitem_text and bubble_listitem_tick. It sets the mode text, uses accent colour and a visible tick for the activated position, and darkerGrey with an invisible tick otherwise. MasterModeAdapter does the same work with the same holder pattern. Its one difference is that it looks up notification_listitem_text and notification_listitem_tick by fixed id.

I want AlarmModeAdapter to become a subclass of MasterModeAdapter and drop its own getView. The obstacle is those fixed ids in the parent. I'll give MasterModeAdapter protected textId and tickId fields, defaulting to the notification ids, and have getView look them up through these fields. The subclass constructor calls super with the four arguments and then overrides the two ids. An alternative is passing the ids through an extra constructor, but that would touch every MasterModeAdapter caller. Field defaults leave existing callers alone. Setting the fields after super is fine because getView only runs later, when the list asks for views. I should confirm that MasterModeAdapter's colours and visibility logic match what the alarm version did: accent versus darkerGrey, VISIBLE versus INVISIBLE. If they differ, the bubble's look changes.

The now-unused imports in AlarmModeAdapter go away. A test should inflate a few rows from each adapter with its own layout. It should check that text is set, that only the activated position shows the tick and accent colour, and that the notification list still finds its views through the default ids. Recycled convertViews should keep working, since the holder stays stored in the row's tag.